When a dev-tool text box is open, such as a spawn block's contents box, pressing a key to type or confirm also fires that key's normal game binding. Enter can close the tool menu or pause the game. Keys typed into a text box should affect only the text box and nothing else.

In keyPressed, when Player.dev_toolMenuOpen and MenuManager.textInputOpen are both set, the key goes to MenuManager.sendKey and the listener returns. The event itself is not consumed, though. Swing probably still dispatches it to the key bindings afterward, so Enter, Backspace and other keys run their usual game actions on top of editing the text. Returning early only skips the rest of this listener. Consuming the event is the direct fix, because the bindings skip consumed events. Guarding every binding action against open text input would spread that check everywhere. The rebind branch is left as it is.

I also want Enter to confirm without adding to the text, which is why MenuManager's VK_ENTER case sets cancel. The test helper should act like a real keyboard. It should call the listeners and then SwingUtilities.processKeyBindings, then release the key. Tests should check two things. Entering "5" in a contents box stores 5, closes the input, and leaves the tool menu open with the game unpaused. A refused "99" is fixed by one Backspace and then Enter, giving 9.